The agenda screens still call the old congress accessors and planner-store method names. The rest of the app has already moved to the reorganised congress model and the renamed PlannerDatabase API, so the agenda pager no longer matches the code it depends on. It needs to build and behave as before against the current API. That means opening the right per-congress database under its read lock, pruning orphaned sessions and events, and collecting the days that have sessions, custom events or B2Match meetings so the pager gets its tabs.

Right now the pager's background loader gets the database name from congress.getConference().getDatabaseName(). It uses that name for both the DatabaseLocks read lock and DatabaseHelper.getInstance. It takes the conference id from getConference().getId() and the user id from congress.getUserId(). It then calls removeOutdatedSessions, getSessionDates, removeOutdatedEvents (only when the planner_event table exists), getEventDates and getMeetingDates. The sibling fragments (AgendaDayFragment and the exhibition fragments) are moving to congress.getCongress().getName(), getCongress().getLocalId() and congress.getCongressId(). PlannerDatabase now exposes deleteOrphanSessions, getScheduledDays, deleteOrphanEvents, getEventDays and getB2MatchDays. The pager has to follow the same mapping, or it ends up on a model that no longer exists.

I'm keeping this a mechanical rename rather than restructuring the loader. The merging logic for event and meeting days, the tableExists guard, and the lock/unlock sequence all stay as they are. The one thing I must get right is that the lock key and the DatabaseHelper name come from the same getCongress().getName() call. The day fragment does the same, so the pager and day pages keep locking the same database. userId now comes from getCongressId(), which is what the other fragments pass where they used getKey(). I should confirm that getB2MatchDays and getEventDays still expect that value in the userId position.

Anything else in this file that touches the old accessors probably needs the same treatment, so I'll search for any leftovers. A test should check a few things. Session, event and meeting days should still merge into sessionDates when any of the sources is null or empty. Orphan pruning should still run before the days are read. The event path should be skipped when planner_event is missing.